The companion object of MyApplication exposes the app component two ways. The public appComponent() just forwards to a private component() helper, and the other accessors (eventTracker, activityManager, taskManager, cache) use the private one. I want a single public path to the component so callers and internals agree and the indirection disappears.

Today appComponent() returns component(), and component() is a private function that reads getInstance().component. eventTracker(), activityManager(), taskManager() and cache() all go through the private helper. Two names for one lookup add nothing. They also invite drift if someone later changes one and not the other. VIPActivity already calls MyApplication.appComponent() for the PayPal and LianLian order repositories, so the public name is the one to keep. I make appComponent() read getInstance().component directly, route the four accessors through it, and delete component().

Behaviour stays the same. Each accessor still resolves through getInstance(), which throws IllegalStateException if the application has not been created. Nothing outside the class can have used the private helper, so no callers break. The other files moving with this touch related accessors, such as the app view model properties, cache().refreshAll() and AppUtils.getAppName. Those are separate renames and need their own check. A test should confirm that each accessor returns the same object as appComponent().